The copy loops in LeaveBalanceActivity name each per-item copy `A`. This name does not follow Java naming conventions and says nothing about what the variable holds. The same habit shows up in the holiday list screen. These loops should read clearly: the variable should say it is a copy of the current record. Behaviour must not change. The same records should still be copied field by field, in the same order, into the list handed on to the UI.

Right now both loops in LeaveBalanceActivity build a fresh object for each source item. The ViewRequest loop copies from/to date, days, leave type and status. The LeaveBalance loop copies the fiscal-year bounds, the opening, added, used and closing balances, and the type. Each object is appended to new_data. The local is called `A`. A capitalised single letter reads like a type or a constant, not a variable, which is confusing next to real class names such as ViewRequest and LeaveBalance. Nothing is functionally wrong. The issue is readability only.

I'll rename `A` to `copy` in both loops and leave every setter/getter pair and the add to new_data untouched. I'm not going to fold the field copying into a copy constructor or a clone helper. That would touch the model classes and change the scope of the work, and I want this to stay a pure rename. HolidayListActivity has the same pattern, so I'll apply the same rename there: its `A` becomes `copy`, and `data1` becomes `copies`, including in the empty check and the adapter construction. I'll make sure no other references to the old names remain. There is no behaviour to pin down with a new test. Existing screens should render the same lists, and a compile plus a quick look at the history, balance and holiday screens should be enough.